The calculation row adapter in the cart no longer builds. Its layout's view ids move to the "tv" prefix naming already used for the value text. The shared helpers for fonts, raw price lookup and child-to-calculation conversion change form. The nested sub-item adapter's label argument gets a new parameter name. The adapter must compile against these and behave exactly as before. Optional rows must still toggle on label and checkbox taps. Free rows must still show the free text, and struck-through prices and nested sub-items must render the same. Otherwise the cart's price breakdown cannot ship.

Today the adapter binds the row label through binding.calculationLabel, both for its click listener and its text. The value view is already tvCalculationValue, and the sibling adapter that renders the same kind of row already reads tvCalculationLabel. So the label id is moving to the same prefix, and the old property will no longer be generated. It calls applyRegularFont and applyMediumFont as extensions on the text view. It calls getPriceRawValue(item) and toCalculation(child) as free functions. It passes label = to SubItemAdapter. The related adapters are being moved to the new shapes at the same time: fonts take the view as an argument, and price and conversion become extensions on the model.

The cause is purely mechanical: names and signatures changed underneath this file. I could add small wrappers that keep the old call forms alive. That would leave two spellings of every helper across the cart adapters, and the other adapters are already moving to one. So I will update the call sites here instead. For the sub-item adapter I keep passing calculationItem.label, now under the parentCalculation name. I should probably confirm that SubItemAdapter still treats that value as the parent's label text and not as a Calculation object.

Behaviour must not drift. The regular font is applied first and the free branch then overrides it with the medium font, so that order stays. The strike-through condition stays as it is: deductedAmount is non-null and the raw price is not blank. The child list is still mapped and cast to an ArrayList of Calculation, and the nested adapter still gets a null listener. Tapping the checkbox or the label still reports to the listener, which owns the selected state.

A test should bind an optional row and check that tapping the label reaches onLabelClick and that the label text is set. It should check that a free row shows the free string in the medium font. It should check that the struck-through value appears only when a deduction exists and the raw price is non-blank. It should also check that a row with children produces nested rows and shows the drop-down indicator.